The banner data source does not build: its error handling refers to `HttpStatusCode.n`, which is not a real Ktor status. It also imports the error-banner types from a package they no longer live in. Unauthorized responses should be treated as ignored errors, the same as the ignored error code, and the code should compile against the current location of the error-banner types.

Right now `BannerDataSource` imports `ErrorBannerData` and `ErrorBannerManager` from `ru.renrevia.domain.error`. Its failure handling pulls a status out of a `ClientRequestException` and checks it against `HttpStatusCode.n` together with `ignoredErrorCode()`. `HttpStatusCode.n` is not a real constant, so it probably doesn't resolve. The intent of that branch seems to be to send a 401 to `RequestHelpers.ignoredErrorResult()`. I'll use `HttpStatusCode.Unauthorized` there. I'll also point both imports at `ru.renrevia.feature.core.domain.model`, where the banner types now live, which matches what the claim, city, discounts and other data sources are switching to.

A null status still comes from any throwable that is not a `ClientRequestException`. That falls to `else` and comes back unchanged as `Result.failure`, so the edge case stays the same. I still need to check that every other caller of the old package and the old `canShow`/`shouldShow` names gets moved over. A test should pin down three things: a 401 gives the ignored result, `serverErrorCode()` gives the server-error result, and a plain exception comes back as the original failure.